Several names across the app are misleading or misspelled. The search task's progress dialog field is spelled "progDailog". The search arguments are called "urls", though they hold search text, dir and folder name. Other spots still use leftover contact-app names or opaque ones like "xb" and "s". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the search screen, LoadList is an AsyncTask that receives three strings, which are the search text, the dir and the folder name. It hands them to ListSearchAdapter.getAdapter and shows a spinner ProgressDialog while the search runs. The dialog field is named progDailog. The varargs parameter is named urls, though nothing in it is a URL. The comment above the call already has to explain what urls really holds, which shows the name is wrong. I'll rename the field to progDialog and the parameter to params, and update that comment so it reads naturally.

These are purely local renames. progDailog is a field of the private inner class and used only in onPreExecute and onPostExecute. urls is a method parameter. So nothing outside needs to follow, but I'll still check that nothing else in the project references progDailog. In ListSearchAdapter I'll rename the matching getAdapter parameter to params and its Javadoc to match. The opaque local s becomes folderName, since it is the third element. The same cleanup covers xb becoming bookName in ReadFragment, CREATE_CONTACTS_TABLE becoming CREATE_TABLE, and contact becoming verse in DatabaseHandler. The "four books" Javadoc becomes "four gospels". Behaviour must stay identical, including the dialog's message text, the cancelable behaviour and the recorded search result. There is no logic to test beyond confirming the project compiles and a search still shows and dismisses the spinner.